The code that loads and shows the integral-wall app list has leftover clutter that makes it harder to read and does needless work. After sorting the fetched apps, a loop runs over the list and does nothing. The elapsed-time and reward-count values use boxed wrapper types where plain numbers would do. For every installed-app row, the credit text view is looked up again by id even though the row already holds it. I want this cleaned up with no change in behaviour: same sorting, same messages, same reward timing and same credit added.

In the background thread, getData() returns the apps, Collections.sort orders them with Sort, and then an empty for loop walks the list before the GETDATA_SUCCESS message is sent. That loop has no body and no side effects, so dropping it changes nothing. In getData() the JSONArray is declared on one line and assigned on the next, and I can simply join the two. In the row-binding code the time check stores dt.getTime(), the parsed install time and their difference in Long objects, and the reward reply's "count" goes into an Integer. Date.getTime, Long.parseLong and JSONObject.getInt already return primitives, so using long and int avoids pointless boxing. The hour arithmetic then stays in long, and count still passes to credit.addCredit as before. If installtime cannot be parsed, Long.parseLong throws exactly as it does now.

The one change that needs care is the findViewById(2004) call inside the getIsInstall() branch, which reassigns creditListView.text_install_credit. I am removing it on the assumption that the holder field is already filled with the same view when the row is created. I still need to confirm that where the row and holder are built: the view must carry id 2004 and be stored in text_install_credit before this branch runs. Otherwise setText would hit a null field.

I am not going to rework the loop that builds AppInfo entries or the SharedPreferences flag handling. A test should check that installed and uninstalled rows still show the same text, including "任务已经完成" when the second-enter flag is "true". It should also check that elapsed times on either side of the whole-hour boundary give the same toast or reward outcome as before, and that the credit total grows by the returned count.